Sharing an Instagram post whose og:description has no "@" mention breaks the download: the poster name is taken from the text after "@", and without one the post never gets processed. Such posts should still download and open from the list, with an empty poster name.

Right now instadownloader sets caption with theScript.split("@")[1].split("•")[0].trim(). When the og:description content has no "@", the split gives a single element and index 1 throws, so the image or video is never queued. The tidy fix is to check theScript.contains("@") first and fall back to an empty string. That keeps the existing parse for normal descriptions. It is better than catching the exception, because it says plainly that a description without a mention has no poster name. A description with "@" but no "•" still works as before, since the split on "•" just returns the whole remainder.

In InstaTest, imagePostIsDownloadedAndOpensFromTheList should use a fixture with the mention stripped, by replacing "@poster" with "poster" in the POST template. The test then has to show that the download is still enqueued with the thumbnail URI, that the row is still written with the same image path and type, and that its "by" column holds an empty string.